The reference the MIDlet keeps to the running Yukon game is called `gameState`, which reads like a saved state or a data record, not the live canvas. Next to the `menu` and `splash` fields this is confusing. The field should get a clearer name that matches how the game canvas and the tests refer to it, with save and restore behaving exactly as before.

Right now GameMIDlet holds the live YukonCanvas in a public field named `gameState`. The constructor of YukonCanvas assigns itself to that field. saveGame returns early while it is null, then calls `saveState()` on it before opening the record store. The restore path calls `restoreState(savegame)` on it. The name suggests a serialized snapshot, but the field is the interactive canvas. It also sits beside `menu` and `splash`, which are named for what they are, so I want it to be `game`.

The field is public, so a pure rename has to reach every place that touches it. That means the assignment in the YukonCanvas constructor and PileTest's `midlet.gameState` lookup. Other references elsewhere in the project still need a search. I'm renaming YukonCanvas's `navigator` to `menu` and `exitRequested` to `menuRequested` in the same pass to keep the naming consistent. Logic stays the same: the null guard and the order of serializing before opening the store are untouched. PileTest, which reads the field after startup, should still pass, which pins down that the constructor registers the canvas under the new name.